The e-money payments repository has its two lookups' nullability backwards. Looking up a payment by Thinca deal number claims it always finds one, but a deal, for example one left unconfirmed, may have no matching payment. Looking up by transaction identifier claims it can return null, though it always reads a payment from the server. Callers should handle "not found" only where it can actually happen.

Right now `EmoneyPaymentsRepository` declares `getPaymentByThincaDealNumber` as returning a non-null `EmoneyPayments`. `getPaymentBy(transactionIdentifier)` returns `EmoneyPayments?`. The doc comment on `getPaymentBy` states the same split. That is the wrong way round for how the lookups behave. A Thinca deal number comes from the terminal side and may match nothing. The new unconfirmed-notification flow checks exactly such a deal with the centre, so it needs a clean way to see that nothing matched. The transaction-identifier lookup reads an existing payment from the server, so making callers handle null there is noise.

I'll swap the nullability and rewrite the doc comment to match. I'm choosing a nullable return over throwing on "not found" because the interface already expresses absence as null, and the compiler then makes every deal-number caller deal with the empty case.

`EmoneyPaymentsRepositoryImpl` has to follow the new signatures. Existing callers of both methods need a look: they should drop now-pointless null checks on `getPaymentBy` and add handling for a null deal-number result. Fakes and mocks used in tests need the same updates.

A test should pin down two things: an unknown deal number yields null rather than an error, and the caller reacts to that absence properly.